On the dynamic feed screen, switching quickly between the newest and hottest tabs can put the same post into the visible list twice. A list that arrives after the user has left its tab is still merged into the current tab. Each tab should show only its own posts, with no duplicate rows.

The activity starts a GetBlogListAsynctask for each tab through getNewBlog and getHotBlog. Every result comes back to doAfterAscTask under the same ASYNCTASK_TYPE_GET_BLOG_LIST_STRING id, and the handler parses resultStr into blogList without checking which tab asked for it. If a list requested for the tab the user has since left arrives late, it lands in the tab now on screen, and a post can appear twice. The callback map carries only resultStr, so the handler has no way to tell the lists apart.

I'll have the task keep the type it was given as params[1] and put it into the result map next to resultStr. The handler then returns early when that value does not equal the activity's current type. The other tab loads again when it is shown, so dropping the stale list loses nothing. That is simpler than tracking and cancelling the in-flight tasks. The test signs in, publishes one post from another user, calls getNewBlog and then getHotBlog, lets the host settle, and asserts that the post appears exactly once in blogList.